When a test download fails in the test list, the list gets stuck. If the server replies with a failure, the reply can't be parsed, or the archive doesn't finish, the row stays in its downloading state. Sometimes it even switches to "View" although nothing usable was saved. Cleaning up after a failed test also leaves saved resume progress behind, and it can miss the downloaded archive on disk. I want every failure to return the row to a usable state so the user can retry, and I want cleanup to remove the test's real leftovers.

The adapter keeps a `downloading` flag and per-test state (download label, in-progress, button visibility), which drive what each row shows. Only the success path reliably moves that state forward. When the load-test response reports `success` 0, the code shows the "An error occurred! Please try again." toast and stops there. When parsing the response throws, it only logs. Inside `handleTestResponse`, both the JSON-error branch that reports via `AppUtils.reportCrashWithParams` and the generic exception branch return without touching `downloading`. In each case the flag stays true, the list is never refreshed, and the row looks busy forever.

`onComplete(boolean success)` ignores its argument and always sets the current test's download label to "View". So a failed extraction or download still offers to open a test that isn't there. The fix is to set "View" only when `success` is true and to call `notifyDataSetChanged()` either way, so the row redraws in both cases.

The cleanup method has a copy-paste error. It counts rows in `resume_test` and `resume_question` for this test and user, but then deletes from `test_json` in both branches. The resume rows survive, and a retried test could pick up stale resume data. Each delete should target the table it just counted. That method also never resets `downloading` or the row's progress state. It uses `runOnUiThread` elsewhere, so it probably runs off the UI thread. I'll clear `downloading` there, then on the UI thread set the test at `position` back to not in progress with its button visible, and refresh. I guard against `tests` being null or empty. That guard doesn't check that `position` is within the list, so that index still needs a look.

`deleteZipFile` assumes the archive is always named testId plus ".zip". If the download saves the file under the last path segment of `imageLink`, that assumption is probably wrong, and the file is never removed. I'll build the name from the part of `imageLink` after the last '/'. When `imageLink` is empty I'll fall back to the old testId name. If the link has no slash, the whole string becomes the name. If it ends in a slash, the name is empty and the path points at the files directory itself, so I should confirm that links always end in a file name. The name used here has to match whatever the download code writes, which I still need to check.

I considered resetting the flag in one central place, such as a finally block. The failure points are spread across the request callback, `handleTestResponse`, `onComplete` and the cleanup routine, and some of them run on a background thread. Resetting at each exit, and refreshing on the UI thread where needed, fits the existing structure without reshaping the control flow. The success path is left alone: `handleTestResponse` is still reached only when `success` is not 0.

Tests should cover each failure path. A `success` 0 reply, a malformed body, and an exception inside `handleTestResponse` should each leave `downloading` false and refresh the adapter. `onComplete(false)` must not set "View", while `onComplete(true)` must. After cleanup, the `resume_test` and `resume_question` rows for the test and user should be gone, `test_json` should be handled as before, and the row should be visible and not in progress. `deleteZipFile` should remove the file named by the link's last segment, and fall back to the testId name when the link is empty.